CustomTextView and WrapLinearLayoutManager are being moved out of the old com.belmevex.zendevo.custom package. CustomTextView goes to a core base module and WrapLinearLayoutManager to a view-level package. The app must keep compiling once those classes no longer live in the old package.

This Kotlin source imports CustomTextView and WrapLinearLayoutManager from com.belmevex.zendevo.custom. That package is being split. CustomTextView now belongs under com.belmevex.zendevo.core.base.custom and WrapLinearLayoutManager under com.belmevex.zendevo.view.custom. Once the classes move, the old imports no longer resolve, so the file won't build.

The fix is to repoint both imports to the new packages and leave the usage code alone. I'm not adding a typealias or shim in the old package, because that would keep the stale location alive and blur the split. The same update is needed in the other adapters and in the generated view binding classes that reference CustomTextView. Other classes such as RippleView, NumberView, MyCenteredTagView and LabelRelativeView stay in com.belmevex.zendevo.custom for now. I should also check that XML layouts naming CustomTextView by its full class name are updated, or inflation will fail at runtime. A full build plus inflating a layout that uses CustomTextView would confirm the move.